Devices paired on the phone through the 2.0 flow often never show up in the user's current family on the server. Today nothing finds which locally paired devices are missing from the current family, and nothing binds them to it. Those devices therefore stay invisible to family views and to other members. I want a way to get the locally paired devices that are not yet in the current family. I also want to bind a list of such devices to a given family, storing each bound device locally, and to learn whether every bind succeeded. The repository must also build against the current OkHttp API and the nullable Retrofit provider.

The family-device repository lazily builds its `FamilyDeviceService` from the first `IRetrofitClientSpi`. It uses `getRetrofit()` directly and builds JSON bodies with `MediaType.parse`. `queryAllById` and `queryAllByIdLD` pass through the DAO with nullable element types. The repository can read, insert and update family devices. It has no way to tell which locally paired devices (`PairedDeviceBean`, identified by `pid` and `deviceAddress`) are missing from the current family, and no way to push them up.

A family device is keyed by `did`, while a paired device only carries pid and address. The bridge is `DidUtil.creatDid(pid, deviceAddress)`. To find the missing devices, I read the current family's devices via `queryAllById(FamilyManager.mCurFamilyId)` and map them to dids. I then keep only the local devices whose derived did is not in that set. If the DAO is unavailable, the query yields null, and I return null too rather than an empty list. The caller must not read "couldn't check" as "nothing to upload", because that would silently skip the sync.

For binding, the service already has `bindDeviceToFamily` taking a request body, so I send one request per `FamilyDeviceRequestBean`. The request is already a typed bean, so I serialize it with Gson and `toRequestBody` with a JSON media type. Going through the TreeMap `getRequestBody` helper the other calls use would mean copying fields by hand. Each call goes through `HttpRequest` and captures the returned `FamilyDeviceBean`. The response probably does not carry the family id, so I stamp `familyId` on the bean myself before `insertDevice`, which keeps the local queries by family consistent. The function is `suspend` because `HttpRequest` is.

On failure there are two choices: carry on past it or stop. I stop at the first bind that yields no device, whether from the error callback or a null success value, and return null. Devices already bound before it stay bound and stay inserted, and the doc comment says so. Reporting a partial list as success would hide the failure from whoever decides to retry. A null input list just returns an empty list. The error path logs the code and message through `LogUtil`.

The surrounding code needs to compile against the OkHttp companion-extension API. `MediaType.parse` becomes `toMediaTypeOrNull()` in the existing JSON request, and the older `RequestBody.create(mediaType, data)` call there stays as it is. `getRetrofit()` is now nullable, so the lazy service creation asserts it with `!!`. `FamilyRepository` and `RoomRepository` get the same treatment. I tighten `queryAllById` to `MutableList<FamilyDeviceBean>?` and `queryAllByIdLD` to non-null elements so the did mapping needs no null handling. That probably matches the DAO's declared types, but it still needs a look. `FamilyManager` imports `FamilyDeviceRequestBean` and `PairedDevice`, so it is probably where these two functions get called.

A test should pin down several cases. Local devices whose derived did matches a family device are filtered out, and the others remain. The comparison returns null when the family devices can't be read. When every bind succeeds, the sync returns all devices with `familyId` set, and each is inserted. When the second of three binds fails, the result is null and only the first device is inserted. A null or empty request list gives an empty result with no requests made.